The item-click handler in the list adapter has some leftover clutter. It casts `mContext` to `ListActivity` just to show a toast or fetch a string resource. One branch of the tid dispatch re-reads `bean.getCustomerData().get(0).getTid_N()` even though the id is already held in `tid`. Please tidy this up without changing which module opens or which message appears. The adapter should not need to assume its context is a `ListActivity` merely to show a toast.

In the click handler, the module to open is chosen by comparing a type id against string literals. Most branches test the local `tid`. The branch for "15" still calls `bean.getCustomerData().get(0).getTid_N()` again. Since `tid` is what the fallback toast prints as the unknown id, comparing against `tid` there matches how the other branches probably read. It should behave the same, as long as `tid` was taken from that same first customer entry. I should check where `tid` is assigned to be sure.

The three toasts are the unknown-model message, the "该模块没有数据" message, and the net_error message. Each casts `mContext` to `ListActivity`. `Toast.makeText` takes any `Context`, and `getString` is on `Context`, so plain `mContext` does the same job. The cast only adds a way to fail if the adapter is ever hosted somewhere else. I'm keeping these as small edits rather than restructuring the long if/else chain. Each edit is local, and the toasts still sit on the worker thread's prepared Looper, as before. The related `BaseActivity` cleanup drops redundant casts and dead code in the same way.

A test should check three things: tid "15" still takes its branch, an unknown tid still shows the toast and returns, and both the no-data and net-error toasts still appear with the same text.